The curtains text screen no longer builds against the current shared device-manager and history-adapter APIs. It still uses the old device-type check and assigns the history click listener as a property. Other screens are being moved to the same current APIs, and this one needs to follow so the module compiles again. Behaviour must not change: on the 1004 device family the help icon, the light-mode command, the title-bar right view, the splicing playback path and the delayed marquee restart after picking a history item should all work as before. Other devices keep restarting the marquee immediately.

Today this activity asks BlueDeviceManager for isType1004 in four places. In initView it uses the check to show ivHelp and send CommandUtil.sendLightMode(5, 2, 0). In the direction/effect path it chooses splicingTimePlay on P022 or another branch otherwise. In showTitleRightView it decides whether the title-bar right view appears. In the history click handler it skips resetMarquee, because on that device the preview restarts from EVENT_SPLICING_START_PLAY or EVENT_SYNC_SPLICING_TIME in onEvent. The same handler is attached by assigning mHistoryAdapter.onRvClickListener. Both forms no longer line up with the shared code. Other callers are already being moved to renamed members such as isLoggedIn and to EventBus.getDefault(), so this file has to move as well.

I'll replace every isType1004 call with isGroupType1004, which is the device-family check the manager now exposes. I'll also register the history listener through setOnRvClickListener, keeping the same anonymous CurtainsTextHistoryParentAdapter.OnRvClickListener body. I'm not adding a local wrapper or an alias that keeps the old name alive, because that would hide the rename and leave two checks to keep in sync. I'm also not converting the adapter back to a property, since it is shared. One thing still needs a look: whether isGroupType1004 covers exactly the devices that isType1004 did. If the group is wider, more devices would show the help icon, send light mode 5, skip the immediate marquee restart and go through splicing playback. I should confirm that is intended, not just accept it.

The rest of the file should stay as it is. That covers the order in onRvClick (set mHistorySelected, log, send the text data, then maybe reset), the onRvLongClick delete, and the P022 branch. Tests should check four things on a 1004-group device and on one outside it: that picking a history item calls resetMarquee only outside the group, that ivHelp visibility follows the group check, that showTitleRightView returns the same check, and that a long press still deletes the entry.